When the music download fails, FileDownloader still leaves a file behind. If the server answers with an error status, the error page gets saved as the track. If the copy breaks partway, a truncated file stays on disk. The app then treats that file as a finished download and shows music that cannot play. A failed download should leave no file.

Today onResponse takes response.body().source() and writes it all into the target file without looking at the status code. So a 404 body ends up saved under the music file's name. If writeAll throws, the sink is never closed and the partial file stays. The response body is never closed either. The app probably treats the file existing as "download finished", so both cases look like success.

I'll put the body in a try-with-resources so it always closes. A non-successful response returns before the file is opened, which means no file is created at all. The sink closes in a finally block. The catch logs the error as before and deletes the file, so a half-written download does not pass for a complete one. I'm not adding a temp-file-and-rename step, because deleting on failure is enough here.

The test should run a local server that answers 404, call download, wait a short while, and assert that the file does not exist. After that it can create the file itself to continue the music-toggle checks.